The photo editor crop test relies on a crop-menu constant, CropImageActivity.MENU_CROP, to trigger the crop action. Other changes to the cropping library alongside this one make that lookup unusable from the test. The test should still drive a real crop through the cropper's user interface, so the crop round-trip stays covered.

Right now the test builds a CropImageActivity from the intent PhotoEditor started and calls shadowOf(cropper).clickMenuItem(CropImageActivity.MENU_CROP). It then idles the main looper and feeds the cropper's result code and intent back to the editor activity. The cropping dependency is changing in other files, and referring to the crop item by that constant no longer works for the test. So I need a way to press the crop action that does not depend on a menu id.

Instead I'll do what a user would do. I first idle the cropper so its action bar gets inflated. Then I find the ActionMenuItemView inside the window's decor view with the existing find helper and call performClick on it. This probably assumes the crop action is the first, or only, such view in the decor. If a second action item shows up later, the lookup could land on the wrong one, so that needs a look. The rest of the test stays as it is. It still checks that the request code is CROP_IMAGE_ACTIVITY_REQUEST_CODE and still returns the cropper's result to the editor, so it keeps covering the full crop round-trip.